When the server has order dynamics switched off, the old delivery page for an order's logistics shows only the order number, its state and the parcel traces. It leaves out the products' pictures and the carrier's links, such as copying the tracking number. Users on this page can't see what was shipped or copy the number easily. The old page should show both, and 复制单号 should copy the number.

OldOrderStateFragment loads order/logistics/v2. On success it fills the service status, the count label and the per-parcel trace list through DeliveryOldDetailAdapter. The response probably already carries a logistics tab with product images and logistics info with links, but the fragment ignores both. That is why photo_list and deliver_message_links stay empty. I plan to reuse the existing adapters, OrderOldPhotoAdapter for the pictures and DeliveryLinkAdapter for the links, because writing new list code for the old page would duplicate what already exists. I'll guard each block with a null check on getLogisticsTab() and getLogisticsInfo(), since either part can be missing in a response. The layout binding needs the photoList and deliverMessageLinks views, and their layout managers still need a look. The class comment should also mention the pictures and the links.

The test opens "/member/order/delivery/logs/50002" through Jobs.open and lets it settle. It then checks that the photo list has one item and the links list has two, matching whatever the test fixture returns. It should pin that the first link's label reads 复制单号, and that clicking its content view puts "SF1029384756" on the clipboard. That proves the copy action is wired through DeliveryLinkAdapter and not just rendered.